When a gift's SVGA download finishes with an empty file path, the gift screen does not show the plain success layout. Instead it tries to decode a file that isn't there. An empty path should be handled like a missing file, so the user still sees the success layout.

Right now onDownloadComplete in GiftEffectCallback falls back to activity.showSuccessLayout(data) only when filePath is non-empty and names no existing file. If filePath is null or empty, that guard is false, so the code goes on to open the path as an SVGA file. That probably fails inside the try block, and the failure is only logged. The user then sees neither the animation nor the success layout. The class comment describes the same narrow rule, so the comment needs to change along with the code.

The fix is to make the guard an OR: show the success layout and return when the path is empty or the file does not exist. Because the OR short-circuits, new File is never built from a null path. Tests should cover three cases. A null or empty path shows the success layout. A non-existent path shows it too. An existing file still goes on to decoding.